ItemAwareMap cannot currently survive Java serialization, because its internal entries and its comparison mode are not serializable. A map that is serialized and read back should work like the original: the same mode, the same equality and a stable hashCode.

Today ItemAwareMap stores each entry as a ValueElement holding the caller's original key and the value. That class, and the CMode it keeps in fMode, do not implement Serializable, so writing the map fails. I make ValueElement Serializable. In CMode I add Serializable and a readResolve that maps a deserialized mode back to the CURRENT, STATE or CURRENT_HANDLEONLY constant with the same fMode name. Modes are compared by identity, so a fresh copy would never equal the constant.

hashCode currently mixes fMode.hashCode() with fUUID2ValueElement.hashCode(). That hash depends on each ValueElement's hash, which probably falls back to identity and so changes after a round trip. I hash the UUID key set instead, which stays stable, and update the comment's example to match. I still need to check that equals agrees with this hash. A test should serialize a populated map in each mode, read it back, and assert the same mode constant, equals in both directions, and an equal hashCode. Keys and values must themselves be serializable.